MarketPkgDialog and many other views still bind views through an annotation attribute `a` and a `ButterKnife.a(...)` call. Neither matches ButterKnife's public API, so the code does not build against the library. It should use the standard binding API so these screens compile and bind correctly.

Right now MarketPkgDialog marks its `recycler` field with `@BindView(a = R.id.recycler)` and calls `ButterKnife.a(this, content)` after `setContentView(content)`. It is unclear where that `a` form comes from. ButterKnife's real API takes the id as the annotation's single value and exposes `bind(target, source)`, so neither form resolves. The fix is to write `@BindView(R.id.recycler)` and `ButterKnife.bind(this, content)`. I am not adding a shim method named `a`, because that would only keep a name nobody recognises. The bind call has to stay where it is, after the content is set and before `recycler.setLayoutManager`. Otherwise `recycler` would be null when the three-column `GridLayoutManagerFix` is applied.

The same rename is needed wherever this pattern appears: dialogs, activities, fragments and custom views, including one that binds a raw numeric id. A quick check is that the project compiles. A test should also confirm that after the dialog is constructed, `recycler` is non-null and uses a three-span grid layout.